Parameter null checks in this handler, and in other classes across the app, go through a project-local helper (NullChecks) or through an unclear m6.j_2.f call. The same check is spelled several ways. All of them should use the standard Kotlin runtime null-check intrinsics, with the same argument names in the failure messages, so the code is consistent and easier to read.

Right now ViewModelToggleHandler checks the Reminder argument with NullChecks.checkParameter(reminder, "it") in both branches before it launches a ChannelPumpJob on the view model scope. Kind 0 first makes a copy with the enabled flag flipped; the other kind launches with the reminder as is. Other classes do the same thing through NullChecks or m6.j_2.f. I want one convention, Kotlin's Intrinsics. That means checkNotNullParameter for parameters, checkNotNullExpressionValue where a platform call result is checked, and Intrinsics.areEqual for HomeUiState equality.

The swap is one-to-one and keeps the same name strings, such as "it", so any failure message still names the same parameter. The launch calls and the 4087 copy mask stay exactly as they are. In this file I also move the kotlin.Unit import next to the Intrinsics import. Once every call site has moved over, the NullChecks helper probably has no users left, but I still need to check that before removing it. A test should pin down that passing null still throws from both kinds, and that the toggle still launches with the flipped copy.